The account tests (login, sign-up, My Page, mailing checkbox) drive Main_Intro by finding views by id and calling performClick. They run at Robolectric's default screen, not the landscape tablet the app is built for. They never check that a button or field is inside the window. A popup laid out off-screen or squeezed to nothing would still pass. Nothing tests the notice list in the login menu either. I want these tests to run at a landscape tablet size and fail when a control they use cannot be seen. I also want the notice list covered, from list to single notice and back.

At present AccountJobsTest has no @Config, so every test runs at Robolectric's default display. logIn opens the login menu, waits only for lv_noticelist to exist, and clicks ly_login_btn straight away. The sign-up test waits for billingHelper and then checks server state. The My Page tests check the URL loaded into wv_qna_urls. The mailing test toggles cb_mypage_mail. None of them asks whether the view it uses was laid out where a user could see it. performClick works on a view with zero size or one placed outside the window. So these tests prove the logic and not the screen.

The root issue is that layout problems can't fail a click-driven test. The app targets a landscape tablet. The first step is to give the class the same qualifiers the other test classes are getting, w1280dp-h800dp-land-mdpi. That way the layouts resolve as they do on the real device. The second step is a visibility check. I'll use a shared helper in MainIntroDriver, which I'm calling onScreen. It probably needs to confirm the view is shown, has non-zero size, and falls inside the window bounds. It has to be a helper because FreeCableTest, Study2Test and Study2JobsTest all want the same check. A per-test getHeight() > 0 check, like the one Study2Test already uses for the BPM popup, does not catch a view pushed past the right edge.

A check made right after the view appears can read a layout that hasn't happened yet. Before the new onScreen assertions on the login button, the sign-up result button and the mailing checkbox I call settle(100), which MainIntroDriver already provides. That covers the login button in logIn, the sign-up result button ly_joinevent_msg_btn, and the mailing checkbox. On My Page I assert that sv_mypage is on screen after the info URL loads. This pins the web pane to the right of the menu instead of off past it.

I could have checked only the views each test clicks. In the notice test I'll also check the close or back control on each screen of the login menu I open. A popup whose content shows but whose exit button is pushed off-screen is just the kind of bug this work should catch.

For the new notice test, I open the login menu. Then I wait until lv_noticelist exists and its child count is 2, because the rows are filled after the list appears. I check that the first row's title reads "New scores" and is on screen along with ly_pop_btn_close_w. To open a notice I tap the row through a row-tapping helper in MainIntroDriver. The helper is probably needed because the list handles the tap on the row, not on the title view. Then I check the content text, "Canon in D and Amazing Grace are in the library.", and that it and ly_btn_back_b are on screen. After clicking back I assert the list is shown again. The test depends on the lesson server fixture serving two notices with that title and text. I still need to confirm it does.

Forcing the tablet landscape size may move or crop views the existing tests use. So after the change the whole class needs a run, not just the new test. Any new failure is either a real layout bug or a view that needs more settle time. I want to fix the first kind and not hide it behind a longer wait.